The handler methods in ComicController for deleting and cancelling a comic have misleading names, processUpdateSubmit and processAndSubmit, that say nothing about what they do. The same names are copied across other controllers. The methods should be named for their actions so the code reads clearly and is easier to maintain.

In ComicController, the POST mapping for /delete/{id} goes to a method called processUpdateSubmit, and the POST mapping for /cancel/{id} goes to processAndSubmit. Both methods start with the Acceso.redireccion session check. Neither name matches its action. processUpdateSubmit even suggests an update. These names look copy-pasted, because the same pair shows up in the Ejemplar, Direccion, UserDetails, Editorial and Autor controllers. So I'll rename to delete and cancel everywhere for consistency. In the same pass I'll also fix editAutor to editUser in UserDetailsController and listComics to crear in PruebasController.

Spring routes by the @RequestMapping value and HTTP method, not by the Java method name. So the URLs, the POST restriction and the method bodies stay exactly the same. I should still grep for direct Java calls to the old names, and check for any name-based references such as MvcUriComponentsBuilder. A test should confirm that POST to /comic/delete/{id} and /comic/cancel/{id} still reaches these handlers and behaves as before.